The `izle` activity and the settings screen contain explicit `(String)` and `(Preference)` casts on values that already have those types. Examples are the EPG date, time and program lookups and the country name, path, logo and count arrays. These casts add clutter and IDE/lint warnings. The code should read cleanly, with no change in behaviour.

In `izle`, the EPG loop compares each entry of `kanalList.getEpgTarihler()` to `localDate` and copies the matching entries from `getEpgSaatler()` and `getEpgProgram()` into `epg_saatler` and `epg_programlar`. Every `get(j)` call is wrapped in a `(String)` cast. The loop that fills `ulke_adlari`, `xml_pathler`, `ulke_logolari` and `kanal_sayilari` does the same. The casts only compile away cleanly if those getters return `String`-typed lists. That is probably the case here, but I should confirm the getter signatures before dropping the casts. If any getter returns a raw `List`, removing the cast breaks the build. In that case the right fix is to add the type in the model, not to keep the cast.

In `Ayarlar`, `findPreference` already returns `Preference`, so the `(Preference)` casts on `customPref` and `customPref2` do nothing and can go too. This is purely cosmetic. I am not touching the loop bounds, such as iterating `getUlkeadi().size()` while sizing the arrays from other lists, because that is outside this cleanup. No test can tell the difference at runtime. The check is that the project compiles without new warnings, and that EPG filtering and the country list still fill the same fields as before.